Callback paths such as listener cases in MappingFunction, ChildLayoutRenderer and reset actions return a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's own Unit. Kotlin callers and coroutine machinery that check for, or pass along, the real Unit get a different object. These paths should return Kotlin's standard Unit everywhere, and the tests should assert it.

Right now MappingFunction's listener cases (6 and 7, among others) invoke the passed SingleArgFunction and then return UnitValue.INSTANCE. ChildLayoutRenderer ends the same way. The tests, MappingFunctionTest, BookmarkStoreTest, AnimationTest, ValueCodecTest and ChannelProducerBodyTest, all assertSame against UnitValue.INSTANCE. That object is a separate singleton, so identity checks against kotlin.Unit fail. The FlowCollector lambda in ChannelProducerBodyTest returning UnitValue also hands the coroutine code something that is not Unit. I'll replace every such return with kotlin.Unit.INSTANCE and import kotlin.Unit where needed. I'm not introducing a bridge where UnitValue delegates to Unit, because the tests use assertSame, so only the true singleton satisfies them. While I'm in MappingFunction, I'll rename the invoke parameter from the confusing "Unit" to "value". Left as is, it would shadow the newly imported kotlin.Unit type name and make the casts hard to read.

Other files probably still return UnitValue. I'll search the project for every use and update them together. EmptyValue stays as it is. ValueCodecTest still expects EmptyValue for code 40. The tests should pin identity with Unit.INSTANCE for the listener codes, the layout node apply paths, and the reset action. They should also check that the deactivated-node IllegalStateException message still starts with "Apply is called on deactivated node".